The shared composable singletons and theme colours in the inbox UI have names that say nothing, or the wrong thing, about what they are. MainComposables exposes lettered fields (composableA through composableP), and the conversation screen paints its light-mode background with a colour called "warningColor". Some badge entries are named after refresh and sync actions while they actually hold app-root content. Reading a call site means chasing the definition to learn whether it is an icon, a label or a hint. Please give these descriptive names across the UI, with no change to what appears on screen.

On the conversation screen, the column's background uses `AppColors.darkColor` when `isSystemInDarkTheme` is true and `AppColors.warningColor` otherwise. The second name suggests an alert tint, not the normal light-mode surface, so anyone editing warning styling could change the page background by accident. The same screen passes `MainComposables.composableE` as the cancel-reply chip's icon, `composableF` as the placeholder for the `OutlinedTextField`, and `composableG` as the content of the `FilledIconButton` that submits. I could only tell these apart by opening MainComposables.

I'm renaming at the definition sites and updating every reference, not adding comments at call sites. Comments would drift, and the lettered names would still mislead in other files. The colour pair becomes `darkBackground` / `lightBackground`, which describes its role in this branch. I'm keeping the branch and `RectangleShapeKt.getRectangleShape()` as they are. I intend only the names to change, not the colour values, but I still need to confirm that no other caller relies on `warningColor` meaning a real warning tint. If one does, it needs its own field instead of sharing the renamed one. In this file, E/F/G become `cancelReplyIcon`, `messageHint` and `sendIcon`, matching what each slot renders.

The renames reach other files. InboxPanelContent uses `backIcon`, ModalSheetContent uses `searchConversationsLabel`, ConversationMenuLambda uses `conversationCopyLinkText`/`conversationCopyLinkIcon`/`moreIcon`, and MessageDropdownMenu uses the reply, copy and forward text and icon pairs. BadgeComposables' `composableA`/`composableB` become `appRoot`/`themedAppRoot`. The `ComposableIcons` entries behind them (`RefreshAction`, `SyncAction`) become `AppRootContent`/`ThemedAppRootContent`, since the old names described something the content probably isn't. The group keys passed to `ComposableLambdaImpl` (-1716747052 and 2086223873) stay the same, so recomposition identity should not move. Because these are static finals, a missed reference fails to compile rather than silently picking up the wrong lambda. Anything that reaches fields reflectively or by string would not be caught, and I still need to check for that.

Behaviour should be identical, so tests should pin rendering, not names. A UI or screenshot check of the conversation screen in light and dark theme should show the same background. It should show the cancel icon on the reply chip, the hint in the subject field, and the send button disabled while the subject text is blank, since `isInputValid` comes from `StringsKt.isBlank`. The message dropdown should still hide reply and forward for `pending` messages and hide copy when `message.content` is empty.